The notifications list shows each disruption's start and end dates as raw ISO-8601 timestamp strings joined by " - ", and users find them hard to read. Each date should appear in the app's full human-readable date format. If a date can't be read, its original text should still show.

In NotificationFragment's adapter, item.date is built by taking the non-null startDate and endDate of the LinesDisruption and joining them with " - ". The strings go on screen exactly as the API sends them, which are probably ISO-8601 timestamps. The clean fix is to format each date separately inside the join. The transform lambda of joinToString lets me do that without changing how nulls are filtered or what separator is used. For each string I parse it with DateTools.parseISO8601Date, then format it with DateTools.getDateAsString using the date_format_full_human_readable string resource. That reuses the app's existing date helpers and format rather than adding a new SimpleDateFormat here.

The main edge case is a malformed date. getDateAsString appears to return null in that case, so I fall back to the raw string with ?: date, and nothing disappears. I should check that parseISO8601Date accepts a failed parse without throwing. A test should cover:
- both dates present,
- only one present,
- an unparseable value, which should show its raw text.